Some externalizable classes write their version marker in writeExternal as a duplicated numeric literal. Comments then warn that the literal must equal EXTERNALIZATION_VERSION_UID. The marker should come from a single source, so nobody has to keep two copies in step and the warnings become unnecessary.

In this class, writeExternal writes 2917920637908416552L as a bare literal before the parent's fields, then name, number, series and, outside PDS streams, federatableInfo. The inline comment and the Javadoc on EXTERNALIZATION_VERSION_UID both say the literal and the constant must match. If someone changes one and not the other, the class writes a marker that its own reader won't dispatch on. I'll write EXTERNALIZATION_VERSION_UID directly. The bytes written stay the same, so existing streams are unaffected.

The tie to the suffix of readVersion2917920637908416552L can't be removed the same way, because that's a method name. The comment about stream order and that Javadoc sentence stay. Other classes such as _ChangeAnalysis get the same treatment, and classes that already use the constant just lose the stale warnings. A round-trip test should check that the first long written equals EXTERNALIZATION_VERSION_UID and that readExternal reads the object back.